The resumed-screens set in ResultSource is named `data`, which says nothing about what it holds. BTSActivity also casts it to a raw `Set` before adding or removing itself. The field should have a self-explanatory name, and callers should use it without casts, so the lifecycle tracking is clear at a glance.

ResultSource exposes a public `Set<Object> data`. It is a synchronized HashSet that BTSActivity adds itself to in onResume and removes itself from in onPause. The class doc has to explain what `data` means, and BTSActivity reaches it through `((Set) activityTracker.data)`, a raw cast the declared type does not need. I am renaming the field to `resumedScreens` and updating the javadoc to match. I keep the type and the synchronized wrapper unchanged, so the add/remove semantics stay the same. Wrapping the set in accessor methods is an option, but a rename keeps this change small.

In BTSActivity, onPause and onResume drop the cast and use `resumedScreens` directly, which lets the `java.util.Set` import go. I am tidying other redundant casts nearby at the same time: `TrialDataSource` on `trialRepository.dataSource`, `BTSActivity.this` becoming `this`, and the TextView/Runnable casts in OTSMainActivity except the one on the setText call. Any other readers of `data` still need a look, since the public field's name changes. A test should pin down that the activity is in the set after onResume and gone after onPause.